On the writer's own page, deleting one post and then quickly deleting another is not covered by any test. The delete answer can arrive after the writer has already tapped the next post's delete. When that happens, the wrong row could disappear, a stale row could stay, or the wrong post could be removed on the server. We need a regression check for this. Two deletes in a row must remove exactly those two posts. The remaining post must move to the top of the list. A later delete of that remaining post must still work.

The self page opens from the feed's mine button and lists the writer's posts newest first. Each row has a remove icon that opens a popup with a confirm button. The risky case is timing. The first delete reaches the server and nothing is left in flight, but the page may not have applied that answer to the list yet. If the second delete is tapped in that window, it points at a row chosen from a list that may be out of date. Any handling that relies on stale positions or a stale copy of the list could then drop the wrong row or target the wrong post. I want a test in the club test class that pins this down, without touching app code.

I create three posts as W200 so that their order is known. The newest, "夜间停车免费吗", sits at index 0 and "求租车位" sits at index 1. The fixtures may already hold other W200 posts, so I wait for at least three items and record the starting count rather than assuming three. I delete row 0 and poll the server state until that talk is gone and `server.inFlight()` is zero, with a deadline of ten seconds. After a short sleep I tap delete on row 1, which is still "求租车位" if the page has not caught up.

The test then waits until the count drops by two. It checks that "求租车位" no longer exists on the server and that the kept post ("月卡转让") now sits at index 0, which shows that the two rows the page dropped are the right ones. Finally I delete the kept post from row 0. I expect the count to drop by three in total and that post to be gone from the server. That shows the list and adapter stay consistent for a third delete after the racy pair.